While recording, the words recognized live never reach the transcript shown for the draft, and after stopping the app transcribes the audio file again even when live recognition already produced text. The live transcript should be what the draft shows, with file transcription only as a fallback.

Right now branch 0 of VoiceCalendarSttCoroutine collects speechToTextManager.realtimeText into _liveTranscribedText. Everything else reads _transcribedText. startRecordingSteps clears that field, and its comment says the transcript comes from SpeechRecognizer or, after stop, from the file. The stop branch only transcribes the file when _transcribedText.value.trim() is empty and a Vosk model is installed. Because live text lands in a separate field, that check is always true after a recording with speech whenever a Vosk model is installed, so the draft loses the live result and the file is always retranscribed. I'll write the collected text straight into _transcribedText so the live result is the draft's transcript and the fallback really is a fallback.

For the fallback itself I'll stop calling speechToTextManager.transcribe directly. Instead I'll run the file through AudioImportWorker kind 6 on Dispatchers.IO, casting the result to String. That probably keeps recorded and imported audio on one transcription path rather than two that can drift. The existing handling still applies: a result containing the error marker, such as the missing-file message, counts as a failure. I still need to confirm that kind 6 returns a String in every case, or the cast will throw.

Tests should pin down three things. Live text updates _transcribedText during recording. Stopping with a non-empty transcript skips file transcription. Stopping with an empty or whitespace-only transcript and an installed model goes through TRANSCRIBING and reports error-marker results as failures.